The documents screen still uses the old utils recycler view class, while the wall-style list widget in the smartlists package is now the one it should use. Move the documents list and the code that reads it onto WallRecyclerView so that the old class can be retired.

Today ResultRunnable imports AdvancedDocumentListRecyclerView from the utils package and reads documentsFragment.documentRecyclerView into a local of that type. It does this just after computing the view mode: 1 for list, 7 for grid. DocumentsFragment declares the field with that same type and casts the view found under R.id.recycler_folders to it. Once the field and the cast in DocumentsFragment switch to WallRecyclerView, this local no longer compiles. So I only change the import and the declared type here and keep the local's name, which keeps the change small.

The calls later made on this local, and on the field in DocumentsFragment such as setCallback and setItemViewCacheSize, probably exist on WallRecyclerView, but I still need to check that. The layout behind R.id.recycler_folders must also inflate a WallRecyclerView, or the cast fails at runtime. I should search for other references to the old class too. A test should confirm that the documents screen inflates, and that switching between list and grid mode still works.